The shipment entry screen is wired to the wrong view model. ShipmentEntryScreen resolves the pallet aggregator for the given shipment number, collects its state and binds every form callback to it. Those callbacks are number and container edits, transport type selection, update, cancel and exit. As a result, the shipment edit form is driven by a view model that does not own shipment editing. The screen should resolve the shipment edit view model, with the same number-based parameters, and route all its form actions and navigation events through that model. Then editing a shipment updates and saves the right state.

Today ShipmentEntryScreen builds a parameter factory from the shipment number and resolves PalletAggregator through ViewModelResolver. It passes the store, the default extras and the current DI scope from ScopeLocals. It collects that model's state with ScreenUtils.collectState and remembers the navigation handler. On first composition only, it builds a ShipmentFormModel from six references that name PalletAggregator.class as their owner: onShipmentNumberChanged, onContainerNumberChanged, onSelectedTransportTypeInfo, onUpdateShipment, onCancelClicked and onExitClicked. The KDoc also says the screen resolves PalletAggregator.

The cause is simply that the wrong type is asked for. The form's callbacks and the uiState are those of the shipment edit flow, and the model that owns them is ErrorHandlerOwner. Its name is unclear, but it is the shipment edit view model. Because the references name PalletAggregator as their declaring class, each of them points at the aggregator rather than the edit model. It is probably a mismatch that was never caught, because the resolver just hands back whatever is registered for the requested class.

I will swap the type consistently wherever it appears and keep the rest. The resolve call and the cast become ErrorHandlerOwner. The local target and the owner class in all six ShipmentRef0/ShipmentRef1 constructions become ErrorHandlerOwner too. The method names, JVM descriptors, arity and tag bytes stay exactly as they are. I keep the local name palletAggregator to keep the edit small, even though it now misleads. I correct the KDoc so that it names the edit view model. I will not add a wrapper or adapter over PalletAggregator. The methods belong to the edit model, and the sibling screen in UiScreens has the same fix pending, where ShipmentViewModel becomes ShipmentArchiveLoader in the same way. So a direct retarget is the pattern.

There are a few edge cases. The form model is built only when the remembered slot is empty, so its callbacks stay bound to the instance resolved on first composition. That is fine as long as the resolver returns the same owner-scoped instance afterward. The navigator's changed bit, (dirty & 0x70) == 32, is untouched. I still need to confirm that ErrorHandlerOwner actually declares all six methods with these exact signatures, including the TransportTypeInfo parameter, and that collectState accepts it.

Beyond this file, ErrorHandlerOwner must be registered in the DI module with a parameterised definition that takes the shipment number, as PalletAggregator presumably is now. Otherwise the resolve fails at runtime. A test should compose ShipmentEntryScreen with a known number and assert that the resolved model is the edit view model created with that number. It should also check that each form action (number change, container change, transport type, update, cancel, exit) reaches the matching method on it, and that exit and cancel events reach the navigator.